After a junk clean, the home screen's Last Scan is supposed to show when the clean happened. When the frequency cap holds back the cleaning interstitial, the result screen still opens, but the home's junk Last Scan probably does not get the clean's time. The time should be recorded whether or not the ad is shown.

Today JunkScanScreen launches the JunkScanInter interstitial when job.status turns Finished. Its callback then leads on to the result screen. My guess is that recording the scan time is tied to that same point, so a capped ad loses the update. I want the view model to own this step. When the clean's animation reaches AnimStatus.End, it marks the job Finished and records the scan time. The screen watches vm.scanState and tries the forced ad at End. That way the time never depends on whether an ad is shown. I will update the JunkScanScreen comment to match. I still need to check how the view model drives the animation.

Because the ad now shows only after the animation ends, Job13JunkCleanTest cannot expect "Advertisement" straight after "Clean (". It has to keep waiting until the ad appears. In Job08HomeTest I will pin down the capped path. The user leaves the finished scan and sees the first interstitial, then closes it. They reopen Junk Files, clean, and land on "of junk files" with no "Advertisement". Going back, the home shows "Last Scan\nJust now". A small helper repeats wait:1 until the expected text appears, with a bounded number of tries.